The map screen's content lambda still builds against the old map stack. It takes the project's own camera-change type, renders the map through the old map entry point, and passes the charge point card a charge status type that the card no longer accepts. The map now runs on the Google Maps Compose library, and the charge point card takes a live charge point status. This lambda should work with those types so the stations map and the charge point details render again. Any stale import it no longer needs should go.

ScreenContentLambda is a Function2 restart lambda that carries one of three cases, chosen by $value. Case 1 holds the map screen arguments: a CameraChange, a MapSelectionState, padding, the location permission state, the place result, the station states and a modifier. It forwards them to MapContent.MapScreen from app.map3. The default case unpacks a ChargeStatus, a ChargePoint, Pricing and a title string for the charge point card. The generic fields are typed as Object, and each case casts them back. Those casts are the places where the types have to match.

The map now uses com.google.maps.android.compose. The new app.ui.map2.MapContent.MapScreen takes a CameraPositionState as its first argument and then the same sequence: selection state, padding, permission state, place result, station states, modifier, composer and flags. Fixing case 1 therefore means changing the constructor parameter and the cast to CameraPositionState and pointing the MapContent import at app.ui.map2. The call site keeps its argument order. The new PaymentScreens.ChargePointDetails in app.ui.components takes a ChargePointStatus first. The default case's constructor and cast should change to that type. Because PaymentScreens now sits in this lambda's own package, the app.ui2.PaymentScreens import should be dropped so the name resolves locally. Otherwise it would clash with or shadow the new object.

I am not adding an adapter that turns CameraPositionState into CameraChange. The map3 helpers, for example CenterOnStationLambda, already alias CameraPositionState as CameraChange. A wrapper would only keep a dead type alive. It is simpler to carry the library state straight through the Object field.

The casts need care. The constructor's field assignment and the cast in invoke have to agree. If I change one and miss the other, the code compiles but throws a ClassCastException at recomposition. The other caller-side code that builds this lambda for case 1 or case 2 probably also needs updating to pass CameraPositionState and ChargePointStatus. That needs a look. ClearActionRunner has already moved to MapSelectionState, so the selection argument stays consistent. Case 0, the text field, is untouched.

A test should build each variant and invoke it under a composition. It should check that the map case reaches StationsMap with the given CameraPositionState and that the charge point case renders with a ChargePointStatus, with no cast failures. It should also compile-check that nothing still references app.map2.CameraChange or ChargeStatus.